Response handlers across the request models match incoming events by raw numeric command codes such as 147, 119, 108 and 271. These magic numbers are hard to read and easy to get wrong. Each handler should instead refer to the shared named command constants so the command it expects is obvious.

In QueryWifiDeviceData's event handler, a response is processed only when needProcess(serial) is true and event.getCmd() equals the literal 147. The comment above it even has to explain "cmd 147". The same pattern appears in many sibling handlers: OffDelayTime checks 119, AuthResendModel 108, ThemeSetting 271, SequenceSynch 253, and others. Nothing ties these numbers to a command name. A reader cannot tell what command is meant, and a typo would silently drop every response.

The Cmd class in com.zenlavex.homemate.data probably already holds named constants for these codes. I will use Cmd.QUERY_WIFI_DEVICE_DATA here and the matching VIHOME_CMD_* names in the other handlers, importing Cmd in each file. Each constant must equal the literal it replaces, and I still need to check that in Cmd. The handlers' behaviour must not change: same serial check, same stopSendTask or unregister order. No new test logic is needed beyond checking that each constant's value matches the old literal.